The video player holder exposes its container, video view and media controller through single-letter fields (a, b, c). Callers across several activities have to remember which letter means what, which makes the code hard to read and easy to misuse. The fields should have descriptive names.

Right now OneLessonPreviewActivity reads videoPlayerHolder.b to get the UniversalVideoView. It reads videoPlayerHolder.a for the container whose layout height it records once while videoViewHeight is still 0. It reads videoPlayerHolder.c for the UniversalMediaController whose ll_seekbar it hides when homework hasn't started. Nothing in the names says which is which. I'm renaming the holder's fields to videoPart, videoView and mediaController, which match what each one holds. Keeping the letters and adding getters would leave two ways to reach the same thing, so a plain rename is simpler.

Because these are public fields, every reader has to move at once. That means OneLessonPreviewActivity, TopicPreviewActivity, OneLessonDetailActivity, VideoExplanationActivity, StudentQuestionResolveActivity and TopicVideoActivity, and probably anywhere else that touches the holder; a project-wide search should confirm. Behaviour must not change: the height is still captured only once, and the null checks on the holder stay. Compiling the project is the main check. A quick manual run should confirm that the seek bar is still hidden in the homework-not-started case.